In the mate detail reply list, a reply shows as "回复" + name + "：" + content, with the name in orange. If the name or the reply contains characters such as <, > or &, the text is read as markup: it gets restyled or disappears. Both should always show exactly as typed.

Right now the adapter builds an HTML string by concatenating `callName` and `content` directly inside `<font>` tags. It passes the result to `Html.fromHtml` and sets it on `tvContent2`. Anything in those two user-supplied strings that looks like markup is parsed rather than shown. A reply like "a<b>c" loses part of its text or turns bold, and an "&amp;" collapses to "&". The fix is to escape each user value with `TextUtils.htmlEncode` before it goes into the template. The fixed parts ("回复", "：", the colour tags) stay as they are, so the orange/grey styling is unchanged. Escaping is better than dropping HTML for spans, because the existing markup approach stays intact.

`htmlEncode` needs a non-null string. For `content` I wrap it in `String.valueOf`, so a null still renders as "null" the way plain concatenation does today. For `callName` I should check that it can't be null here. I also need to confirm `TextUtils` is imported. A test should show a reply containing <, > and & rendering literally, with the name still orange.